The chat UI composables, the message bubble among them, talk to the Compose runtime through an unclear type called K.p_2. Its members carry single-letter names like x(), L(), U(), O, P, G(), m(), d0(), Q() and p(boolean). Nobody can read what the bubble's rendering code does with the composer without memorising that mapping, and the comments have to explain the letters. I want the bubble and its sibling screens to use the public Compose runtime API names. Rendering must stay exactly as it is. The goal is to make the code reviewable and to make later edits less error-prone.

Right now MessageBubble.i casts its first argument to K.p_2 and drives the whole layout through short members. It checks x() to decide whether to skip and calls L() to skip. It reads P for the compound key and m() for the local map. It calls U() to open a node, then either l(nodeFactory) or d0() depending on O. It compares G() against the key. It opens replace groups with Q(int) and closes them with p(false). It closes the node with p(true). Each of these matches a method on the public androidx.compose.runtime.Composer interface, so the behaviour is already fixed and only the names hide it. The existing comments even have to spell out things like "the two p(true) calls pair with the two composer.U() calls".

The plan is to cast to Composer instead and use its named methods. That means getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap (typed as CompositionLocalMap), plus startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup and endReplaceGroup. The overloaded p(boolean) splits along its argument. A false value becomes endReplaceGroup, and a true value becomes endNode. That split is the part to get exactly right. Every Q has its p(false) after it inside the bubble: the sender-name group, the edited-label group and the status group. The two p(true) calls at the end close the row node and then the column node. I also need imports for Composer and CompositionLocalMap.

I could instead wrap K.p_2 in a small helper with readable names. I prefer the real interface. It is what the runtime hands in anyway, it documents itself, and it lets the other content classes converge on one vocabulary. AboutScreenContent, ProfilePhotoContent and FeatureListContent get the same treatment. In ProfilePhotoContent the sentinel K.l_2.a becomes Composer.Companion.getEmpty(), and a0 becomes updateRememberedValue.

I am deliberately leaving the helpers that still take the composer alone. That covers K.d_2.Q for applying node setters, C.j_2.o for the composite-key write, t.u_2.a and t.S_2.a for measure policies, U1_2.b for text, and materializeModifier. They should accept a Composer, since K.p_2 probably implements it, but I still need to check that each parameter type is the interface and not the concrete class. If one isn't, it needs a cast or a signature change elsewhere.

Some edge cases to keep straight. The skip condition stays as it is: skip only when (intValue & 3) == 2 and getSkipping() is true. The group keys -2095234984, -1220968893 and -1220961902 must stay the same so positional memoisation does not shift. The row intentionally reuses nodeFactory and setCompositeKey from the column setup, and that stays. The rememberedValue comparison against the boxed key hash is unchanged. I will update the comments to use the new names rather than delete them, because they still explain the flag logic and the node pairing.

For verification, a compose UI test of the bubble should pin down a few things. An image message that is not view-once and not locked gets padding 4, and other messages get 0. The sender name appears only when the bubble is selected, neither showStatus nor showName is set, and senderNome is not null. "editada " shows when editedAt is set. The status mark follows the order failed, pending, read, delivered, sent. Recomposing with the same inputs should not throw group-mismatch errors, and that is what would catch a mis-split endReplaceGroup versus endNode.